The onSubscribe parameter in AtomicDisposableObserver is marked with an unclear annotation, `@yo4`. Other observers in the codebase use similar opaque names. The nullability of these parameters should be stated with the standard AndroidX annotations, so readers and tools can understand the contract consistently.

AtomicDisposableObserver.onSubscribe is final. It passes the incoming Disposable3 to DisposableUtil.setOnce along with disposableRef and getClass(), and calls onStart only when setOnce accepts it. The parameter carries `@yo4`, a name that says nothing. Sibling classes use `@Nullable4`, `@yo4` and `@Nullable3` for the same purpose. The markers behave alike, but readers and lint cannot tell what they mean. I am replacing `@yo4` with androidx.annotation.Nullable and adding that import. I keep the nullable sense rather than switching to NonNull, because the old marker sat where the sibling observers used a Nullable-style name. I am not changing any behaviour here.

The same replacement has to happen across the related observers, DetailPageLoader and AccountFragment. In AccountFragment, `@zo4` becomes NonNull. Each of those files needs the matching imports. The setOnce and onStart logic stays as it is, so the test should only confirm that the project compiles and that onStart still runs once per accepted subscription.